Several Robolectric test classes (the layout, location and camera tests) each repeat the same block to fake a GPS fix: grant the fine-location permission, turn on the GPS provider, and feed it a position. The copies already differ slightly, so they are likely to drift further. The tests should state only the coordinates they want, with the setup kept in one place.

Today `firstOpenWithNothingStoredShowsTrackerPlaceBeforeAnyAddress` grants ACCESS_FINE_LOCATION through `shadowOf(app)`, writes `LOCATION_MODE` 3 into `Settings.Secure`, enables `GPS_PROVIDER` on the shadow `LocationManager`, and simulates a fix at 51.5007, -0.1246. `LocationTest` and `CameraTest.host()` repeat most of this. Only the layout test and the camera host write the location mode, and `CameraTest` grants the permission in its own bulk call. I'll move the shared part, meaning the permission, the provider and the simulated location, into a top-level function in the shared test helper file that already holds `forgetFileProviderRoots`. It gets the application from `RuntimeEnvironment` and takes latitude and longitude. A top-level function matches how that file already shares host setup, and it avoids a base class that the test classes would all have to extend.

In the layout test I'll drop the `LOCATION_MODE` write along with the `Manifest`, `Location`, `LocationManager` and `Settings` imports. The provider being enabled is probably enough for this test, but its four-card assertion on `formatLatLong("51.5007", "-0.1246")` needs to keep passing to confirm that. `CameraTest` still sets the location mode itself. In each test the coordinates stay the same, so the assertions don't change.